On the find-job screen, taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is open, the captured photo's file location is forgotten when the screen comes back. The photo should survive that round trip.

FindJobAC keeps the destination of a camera capture in the field cameraPicFile. The result handler probably reads that field to find the image. On low-memory devices, or with "don't keep activities" on, the system can destroy the activity while the camera app is in front. It is then recreated from scratch, so cameraPicFile is null when the result arrives and the photo is lost. The fix is to write the file's absolute path into the instance-state Bundle in onSaveInstanceState and rebuild the File in onCreate right after super.onCreate, before the views are set up.

I store the path string even though File itself is Serializable and could go into a Bundle as-is. I only write it when the field is non-null, and I guard the read with a null check so a normal first launch behaves as before. ApplyToPartnerAC has the same problem with photoFile and needs the same treatment. It also has to keep its isIdCardFront and isIdCard2Back flags so the photo lands in the right slot. A test should recreate the activity after launching the camera and check that the result still resolves to the saved file.